The library screen's composables in LibraryComposables have names that no longer say what they draw. One that renders the library's top bar is called as if it drew the whole files screen, and the row-level ones carry mixed "row" and "show" names. The content lambda's dispatch should call these composables under clear, consistent names, with the same arguments and the same behaviour for every kind. That keeps the call sites readable and in step with the rest of the library UI.

ContentLambda switches on its kind and forwards its captured fields to a LibraryComposables function, casting them per case. Kind 1 passes a FileGroup to fileGroupRow. Kind 2 passes a MediaItem to mediaItemRow. Kind 3 passes a VideoItem to videoItemRow. Kind 4 passes the LibraryUiState, FilesViewModel, a z6.c_2 callback and an A4.e_2 to filesScreen. The problem is naming. The kind 4 target takes the same four arguments that ToolbarContent now hands to libraryTopBar, so it is the top bar, not a screen. The library composables are being renamed together: directoryItem, itemTrailing, videoItem, libraryTopBar, libraryScreen and videoThumbnail. Every caller has to follow, or the project stops compiling.

The fix in this file is to point each case at its new name and leave the casts, the argument order and the M.b_2.x(1) changed flags alone. Kind 4 keeps its odd layout, where modifier holds the LibraryUiState and actions holds the view model. MediaItem now goes to itemTrailing, and ScreenContentLambda also calls itemTrailing with a FileGroup and a VideoItem. So itemTrailing is probably overloaded or takes a shared base type, and I still need to confirm that the MediaItem call resolves to the intended one. The other callers need the same renames. A test should compose each kind and check that it renders the expected element: a folder row, the trailing controls, a video row and the top bar.